In the renewal subscriber, `onSuccess` takes its `LoanSummary` argument as `ls`, which tells a reader nothing. Elsewhere in the library screens, parameters and locals have similar unclear names or typos. The wanted outcome is descriptive names throughout, so the code reads more easily, with no change in behaviour.

In `RenewalSubscriber.onSuccess`, the parameter `ls` supplies the start time, the end time and the renewable flag. They are copied onto `renewal` as timestamp, sortIndex and available, and then the book is saved and the callback is fired. The comment explains that mapping well, but the short name makes each getter call harder to read than it needs to be. I'm renaming it to `summary`. That matches the name I'm giving the same `LoanSummary` parameter in the presenter's return-loan callback, where it is currently `loan2`, which is confusing next to the outer `loan`.

This is a rename only. It is local to the method, so no callers or overrides are affected, and the order of the setters, the `saveBook` call and the callback all stay the same. I'm also fixing the `sortOder` typo, the `builder1` local and the `l` parameter in the same spirit. Existing tests of the renewal flow should pass unchanged. At most, a test could confirm that timestamp, sortIndex and available still take start time, end time and renewability.